Many of the thin delegating methods in RecordForm (the table setup variants, the close helpers, the parameter and value accessors, applyDiscount, the row-type hooks and others) have placeholder parameter names like a0, a1 and a2. In IDE hints, generated docs and subclasses that override the hooks, nobody can tell what to pass: a table name, a key list, an index or a flag. I want these parameters to have names that say what they are. Behaviour, signatures and callers must stay exactly as they are.

Right now RecordForm exposes a long run of one-line methods that forward to a small core: setTable, closeResource, seek, sameValue, setField, attach, currentRow and previousRow. Their parameters are named a0, a1, a2. The bodies are correct, but the names carry no meaning. Someone reading loadTable(String a0, String a1, boolean a2) cannot tell that the third argument is a flag in one overload and an index string in another. A subclass overriding defineColumns or addColumns gets a parameter called a0 instead of a row type.

I take each name from what the body does with the argument, not from guesses about callers. The setTable forwarders become table, keys, and then either numbered for the boolean overloads or index for the String ones. Everything that wraps closeResource gets resource, and the seek wrappers get key. Where a method looks a value up by name I use name: getParam and hasParam. Where it reads or writes a column I use column and value: getValue, setValue, setDefault. The sameValue forwarders only compare two things, so a and b is honest. bindTo and copyFrom cast their argument to ConnectionBase and attach it, so owner fits. applyDiscount is the one place where the name has to come from the arithmetic. The second argument is multiplied in and divided by 100 at the first argument's scale, so the pair is amount and percent.

Two parameters I leave alone. The boolean of writeResult is not used in its empty body. The second String of beginAction is ignored too; only the first is stored as "action". I don't know what either is meant to carry, so I keep their current names instead of inventing a meaning.

The main risk in a rename like this is shadowing. RecordForm has fields named table, changed, rowType, insertOption and arguments. Naming a parameter table in bindTable, loadTable and the other forwarders hides the field inside those bodies. That is harmless only as long as the body never means the field. In every forwarder the argument just goes straight to setTable, so the shadowing changes nothing. In setChanged, defineColumns, defineRowType, setInsertOption and setAttributes I pick value, type, option and args so the assignment still clearly targets the field. I have to check each body once more for that.

Java parameter names are not part of a method's signature, so callers and overriding subclasses keep compiling and binding the same way. The only exception would be code that reads parameter names through reflection with the -parameters flag. That is probably not the case here, but it is worth a quick search. The javadoc comments on these methods don't mention the old names, so nothing else in the file needs updating.

A test here mainly has to show that nothing moved. The project should compile unchanged, and the existing tests that go through these forwarders should pass as before. If there is no coverage yet, the one body with real logic, applyDiscount, deserves a small check: a null amount returns null, a null percent returns the amount untouched, and a known amount and percent give the rounded result at the amount's scale. For getParam and hasParam, a check that a value set with setParameter wins over one in the handed record pins the lookup order.